Exporting the agenda to the device calendar goes wrong once the user has cleared an exported event's location or description in their calendar app. The next export should not fail on those empty fields. It should treat the event as changed and show the usual dialog asking what to do, with the appointment's subject.

When ExportAgendaActivity looks for an existing calendar event, it calls equals on the strings read from the cursor's PROJECTION_DISPLAY_NAME_INDEX and PROJECTION_COLOR_INDEX columns and compares them with the appointment's location and description. If the user has blanked either field, the provider probably returns null for it. The call on that null string then throws instead of falling through to the non-exact-match branch. Reversing the operands would only move the null problem to the appointment side. TextUtils.equals handles null on both sides, so I use it for both comparisons. A cleared field then simply fails to match and the status is no longer EXACT_MATCH.

AgendaExportTest pins this down. After an export that reports "Your calendar is already up to date.", the test nulls eventLocation and description on event 1 through the content resolver and exports again. It then asserts that the latest dialog shows "Meet Acme Robotics" in agenda_export_appointment_subject. The test needs the TextView import for that.